GuardaditoGoActivity no longer compiles. Three of its imports point at classes that no longer exist under those names: the amount/commission fragment, the dollars event tracker, and the generic formatting helper in sendmoney.util. Its `when` over the authentication dialog status is also not exhaustive under the current types. The activity needs to build again and keep its existing dollar-purchase flow and analytics. Neighbouring screens such as CashDollarActivity and the remittance screens have the same breakage.

The activity still imports ObmeVia.commission.AmountGoFragment, DollarsEventTracker from the analitics package, and GenericMethod from sendmoney.util. Those classes are now exposed as DollarCommissionFragment, DollarsTracker and TextFormatter, so the imports no longer resolve. The file already imports DollarsTracker.DollarsEvent, which suggests DollarsTracker is the real class behind the old tracker name. Renaming every use site inside the activity would touch much more code and make the intent harder to follow. I'll use import aliases instead, so AmountGoFragment, DollarsEventTracker and GenericMethod keep working as local names. Other activities are taking the same approach, for example with TextFormatter as GenericMethod. The aliases only work if the new classes offer the same members the activity calls. That still needs a look, especially the callback signatures: CashDollarActivity's onAmountConfirmed now takes a nullable exchangeRate, so any override here must match the fragment's interface.

The authentication callback branches on AuthenticateDialogFragment.Status and handles CANCEL among its cases. Used as an expression, that `when` now fails to compile as non-exhaustive, probably because Status has gained values or is no longer a closed type. I'll add an empty else branch. It keeps today's behaviour: the handled statuses act as before, and anything else does nothing.

A test should open the dollar flow, confirm that the amount fragment appears and its confirmation callback fires, and check that the tracker still receives the same DollarsEvent values. It should also confirm that cancelling authentication still dismisses the dialog.